The horizontal win checks in GenericEventManager can read past the end of a board row. When a mark sits near the right edge, the guard lets the code index a column beyond the row, so the check can fail or read the wrong cell. The checks should only look at cells that are inside the row.

In the 479-wide loop, the guard tests j + 179 < 479, but the code then reads board[i][j+469] and board[i][j+374]. So for j from 10 through 299 the guard passes and the read at j+469 falls outside the row. The 917-wide loop has the same fault: it guards with j + 718 but reads j+950 and j+663. The cause is that each guard does not use the largest offset it reads. I make each guard test that offset, j + 469 and j + 950. I don't clamp or catch the out-of-range access, because the guard itself is what is wrong. The smaller offsets, 374 and 663, are then covered as well.

One result needs a separate look. With the corrected guard, j + 950 < 917 is never true for j ≥ 0. That horizontal check can therefore never set win. The offset pattern itself should be reviewed rather than treated as settled. Tests should place a mark near the right edge and confirm that no out-of-range read happens. For the 479 case, marks at j, j+374 and j+469 with j below 10 should still set win.